On the verify-account screen, the three tabs (mobile & email, PAN, bank) show fragments built without the arguments passed to newInstance. So the position each one was set up with never reaches the page. The other pager adapters have the same fault. Each tab should show the exact fragment that was registered for it, arguments included.

At present the adapter's getItem in VerifyAccountActivity ignores what was registered. For positions 0, 1 and 2 it builds fresh MobileVerificationFragment, PanVerificationFragment and BankVerificationFragment instances with no-arg constructors, and it returns null for any other position. The instances created through newInstance(0), newInstance(1) and newInstance(2) and handed to add only set the count through the fragments list, so their arguments are lost. Tab order is also encoded twice, in the add calls and again in the when block. I will make getItem return fragments[position]. Then the add calls alone decide order and content, and the old comment that ties them to getItem's positions goes away.

I prefer this to passing arguments inside the when block, because that would still duplicate the order and break when tabs change. Since getCount is fragments.size, any position the pager asks for is inside the list. ViewPagerAdapter and the JoinContestsActivity adapter need the same change, and ViewPagerAdapter no longer needs its fragment imports. A test should check that getItem(i) is the same instance passed to the i-th add and that its arguments are intact.